When the HTTP request in the presenter fails and the server returns a JSON object or JSON array as the error body, the handler is never told. The UI can hang waiting. Every failure should reach the handler as the usual request-failed message (326), whatever the body's form.

The response handler in Presenter already overrides one onFailure variant. It builds a Message with what set to 326, the request-failed code, and sends it to handler. No bundle is attached, so the receiver gets no error text. The async HTTP library probably sends failures to different onFailure overloads depending on whether the error body parses as a JSONObject, a JSONArray or neither. Only one of those is overridden today, so a failure whose body is JSON probably goes to the default implementation and never produces message 326.

I'll override the JSONObject and JSONArray onFailure variants too. Each calls super and then sends the same 326 message, so every failure path gives the receiver one signal. I'd rather not try to pull error text out of the JSON here, because the existing path sends none and receivers shouldn't have to handle mixed payloads. This needs an import of org.json.JSONArray. A test should feed a JSON-object error body and a JSON-array error body and check that the handler gets what equal to 326 in both cases.